The setup-service call wrappers, ScanWifiNetworksTask among them, are cluttered with throwaway locals that copy fields one step at a time before a task is built. That makes them harder to read and review. The wrappers should read directly, with behaviour left exactly as it is.

In ScanWifiNetworksTask the non-error branch copies manager.components into a local ConnectionsComponents, copies params.device into a ParcelableRemoteDevice local, and only then reads wifiProvisioningManager. Each of these locals is used once. The device copy is the only thing that needs the ParcelableRemoteDevice import. I want to read manager.components.wifiProvisioningManager straight into setupService and pass params.device inline to ScanForWifiNetworksTask, then drop the import.

I keep setupService as a named local because it is used twice: once for execute and once as the task's first argument. The order stays the same: the SettableFuture is still created before execute, and the 27604 branch is left alone. Because the edit only inlines field reads, no test should see a difference. The existing checks should still find the 27604 status on the early path, and a future that is returned before the scan finishes. DisconnectTask, SendPayloadCall and StartTargetScanCall get the same tidying, and the parameter names in the task constructors are brought into line with their fields.